When a computation time is set on a `RatingTimeSeries` and ratings are then inserted or removed, interpolation still uses the set of usable ratings from before the edit. It can pick the wrong rating, or use one activated after the computation time. Separately, building a series with null activated times fails. After any edit, rating choice should follow the current ratings. A null activated time should mean each rating is activated at its effective time.

Today `setComputationTime` is the only place that fills `useableIndices`, as its own comment admits. `insertValues` and `removeValue` mark the series dirty, and `validate()` then checks the arrays and clears `dirty`. But nothing rebuilds `useableIndices` for the new arrays. So `getInterpolationInfo` works from indices that no longer line up with the ratings. Separately, the constructor path that turns Calendar times into longs loops over `activatedTimes.length` without checking for null, so passing null activated times fails there.

I could recompute the usable indices inside each insert and remove method, but `validate()` is the one place every edit passes through. At its end, after `dirty = false`, I'll call `setComputationTime(computationTime)` when `computationTimeSet` is true. Since `dirty` is already false, `setComputationTime` won't call `validate()` again, so there is no loop. For the null case I'll keep `_activatedTimes` null rather than index into a missing array. Whatever runs next probably falls back to the effective times, but that still needs a look. The comments in `setComputationTime` and the remove path also need rewording.

The tests should cover three things:
- an insert ahead of the existing ratings shifts the next index;
- a removal with a late computation time picks the remaining rating;
- a removal with an earlier computation time makes `getInterpolationInfo` throw rather than use a rating activated after that time.

They should also check that null activated times yield `getActivatedTimeLong` equal to the effective time.